The float save/load test for ScoreData never touches disk. It writes a fresh data set into an in-memory tag and hands that tag to a test helper to rebuild it. A broken world save or world load path would still pass. The value-command test also leans on shared-world helpers to build its command source, find the dispatcher and read the last reply. I want the persistence test to save a real world, shut the server down, start it again from the same game directory and find the float value on the same player. I also want the command test to own its source and reply capture.

Today createAndDeleteThroughTheTree takes its source from ExprWorld.source(player) and its dispatcher from ExprWorld.dispatcher(). It reads the reply arguments through ExprWorld.lastReplyArgs(source). floatValuesSurviveSaveAndLoad builds a standalone ScoreData and sets "kept" to 7.25 for the shared player. It saves with m_7176_ into a new CompoundTag and passes that tag to ExprWorld.reload. It then checks that the value comes back and that an unknown name gives null. That proves the entry serialises to a tag and back. It does not prove that the data rides along when the level actually saves, or that it comes back when a server opens that level again.

The comment in that test already names the trap. The three value types are all saved under hidden, empty names, so a saved level keeps only one type's list. The shared ExprWorld server is a poor place for a save round trip, because the command test puts STRING entries into the same global ScoreData. So I will run this test in a world of its own. I will call Main.start with a temporary game directory and a fixed player name, "keeper". Through ScoreData.getData() I set the float on that server's first player in m_11314_(). I save the level with m_195514_(false, true, true), whose flag meanings I still need to confirm. Then I stop the server with Main.stop.

Next I start a second server on the same directory with the same player name. From ScoreData.getData() I expect "kept" to hold 7.25 for the new server's first player. This relies on two things I should check. First, ScoreData.getData() resolves against whichever server is current, probably through ServerLifecycleHooks. Second, a player joining under the same name gets the same identity, so the value lookup matches. I replace the old null check on an unknown name with assertFalse(loaded.hasValue(player)): the shared ExprWorld player must have no value in this freshly loaded world. The second server must be stopped at the end of the test. One edge case: if an assertion fails first, Main.stop(second) never runs, so I should weigh whether that can leave a server running into later tests.

For the command test I stop going through the helpers. I build a CommandSourceStack whose output lambda appends each Component to a local replies list. It uses the shared player, the server's m_129783_() level, permission level 4 and the server, with the last argument false. I get the dispatcher straight from ExprWorld.server().m_129892_().m_82094_(). sendFeedback puts the handler's translated reply after a prefix. So the reply arguments come from the first entry of m_7360_() on the last reply, cast to MutableComponent, read with getArgs(). Both "bonus" reply checks then use this local capture.

Once the helpers are unused here, whether ExprWorld keeps source, dispatcher, lastReplyArgs and reload needs a look across the other tests. Elsewhere, ExpressionsTest's setup puts the gun into the main hand with m_8061_ and EquipmentSlot.MAINHAND instead of m_21008_ with InteractionHand.MAIN_HAND. Its imports change to match.

The tests should pin down a few things. A float written on one server instance must be readable for the same-named player after a full save, stop and restart from the same game directory. A player who never had a value must report no value. The create and delete commands run through the real dispatcher must reply with "bonus" as the translated argument.